When entering a room fails, the anchor room screen should show the failure message as a toast without breaking. Today the failure callback can show that toast off the main thread. Separately, pausing the screen calls the wrong lifecycle method on the parent class. Both should behave correctly so the broadcast screen stays stable.

In AnchorRoomFragment, onPause calls super.onStop() instead of super.onPause() and then releases mWakeLock. That looks like a copy slip. It skips the fragment's own pause bookkeeping and fires stop logic too early, so I am correcting it to super.onPause() and leaving the wake lock release in place. The enterRoomFailure callback builds an XToast straight away. This callback probably comes from a network or room-manager thread. Showing a Toast needs the main thread, so off it this fails or throws.

The callback's caller is not changed to post on the UI thread, because other listeners may depend on the current threading. Instead I wrap the toast in getActivity().runOnUiThread. To capture failureMsg in the Runnable it has to be final. getActivity() can be null if the fragment has already detached, and this change still needs to look at that case. A test should pin down two things: a failure reported from a background thread ends with the toast text shown, and pausing the screen does not crash.